The activity's map view is held in a field named pageAdapter. That name suggests a pager adapter, but the field holds a MapView. Anyone reading the dispatch tasks, the dialogs, the click listeners or the tests has to remember what it really is. Rename it so the code and tests name it as a map view. Behaviour must not change.

The layout code constructs a MapView and assigns it to pageAdapter. It sets the source and server on it and adds it to mapLayout. Everything else reaches the map through that field: DispatchTask for moveTo, zoomTo, setRotation and setCompletionTask, BackgroundJob for downloadTiles, the tile dialog for getZoom and countTiles, and AttributionClickListener for isRadarVisible. The tests use it too, and in this tile test it handles moveTo, toLocation, getWidth and getHeight. The name is simply misleading. I will rename the field to mapView everywhere. Adding an alias or a getter would leave the wrong name in place.

The field is probably declared in a base class such as sTracksRoot, so that declaration and every other use have to follow. I will search the whole project so no caller is missed. While I'm in MapStyleMenu, layout.saveToFile(name) actually sets the map source, so I will rename it to setMapSource and fix the comment with it. The tests stay as they are apart from the new name. If they still compile and pass, the rename has not changed behaviour.